When a gallery cover is scrolled away right after its load starts, before the main looper has created the load task, cancelling it crashes or cancels an older task. A cover with no host sprite also cannot load again after cancelling. Both cases should be handled quietly so covers keep loading.

Today loadCover sets started and loading, then posts a runnable to the main looper that creates loadTask. If cancelLoad runs before that runnable, loading is true and it calls loadTask.cancel(true). loadTask is either null, which throws, or still the task from an earlier load, so the wrong task gets cancelled. I clear loadTask when a load starts. In cancelLoad, while loading with no task yet, I return without changing anything. Because started stays set and ScrollLayer calls cancelLoad each frame, a later call finds the task and cancels it. That avoids adding cross-thread coordination inside the posted runnable.

The second fault is in the loaded branch. hostSprite.setVisible(true) sits in a try block. When hostSprite is null, the catch returns with started still set, so loadCover stays blocked for good. The catch now clears started before returning. AsyncCoverSprite has the same two faults, with busy and loading in place of loading and started, and needs the same fixes. A test should unload before the task exists, on both classes and on a CoverSprite with a null host. It should then check that nothing throws and that no children pile up across repeated load and unload calls.